When a handwritten comment is finished and an asynchronous finish listener is in use, the recognized rich words are wiped before that listener has used them. It then sees an empty set. The words should stay available until the input is actually dismissed.

In the click handler for the finish action, CommentView calls onWriteFinish. For a synchronous finish it then calls finishUI.dismiss() itself. In both cases it calls richWordHelper.clear() right after. For an async listener, onWriteFinish returns before the listener has done its work and called dismiss(), so the helper is emptied while the listener still needs it. Dismissal ends in the handler's FINISH_INPUT_TAB case, which already clears editText, hides handwriteCmt and hides the soft keyboard. That is the one point every path passes through once the words are no longer needed.

So I move the clear out of the click branch and into FINISH_INPUT_TAB, next to the editText clear, and leave a comment explaining why it waits. Keeping the clear in the click path behind an async check would duplicate the dismiss logic and could miss a listener that dismisses later. A test should check that an async listener still reads the rich words before it calls dismiss, and that the helper is empty after FINISH_INPUT_TAB has been handled.